Every list screen (inventories, tasks, events, visitors, messages, key history) repeats the same code to hide the progress indicator, bind its rows and show the "no result" line. The copies should be merged into one shared place so the screens stay consistent and fixes land once.

Today onInventairesLoaded hides the progress with ProgressHelper. It builds a ListItemAdapter on R.layout.activity_list with view type 6, sets its context and items fields, puts it on the list_grid ListView, and turns no_result on when the list is empty. The other list activities do the same thing and differ only in the view type. All of these screens already extend ResultListener, so I am putting one showList(items, viewType) method there. Because it is in the base class, each callback becomes a single call with its own number. A static helper would also work, but it would still need the activity passed in, so it gives no benefit over the base class.

The helper keeps the existing order of steps. It still sets adapter.context and adapter.items explicitly, so the behaviour stays the same, including the empty-list case. After the move, the ListItemAdapter import is no longer used here. Whether ListView, View and ProgressHelper are still needed elsewhere in the file needs a look. A test should check that, for each screen, an empty list shows no_result and a non-empty list binds the same view type as before.